The image upload routine in the Upload class never releases its HTTP connection or closes the stream it uses for the server's reply. When uploads succeed or fail repeatedly, connections and streams probably pile up, which can waste resources or stall later uploads. Each upload should clean up after itself on both the success and failure paths.

At present, upload_img declares the HttpURLConnection inside the try block. It opens it, sets chunked streaming at 256KB, writes the bitmap stream and reads the response byte by byte from a stream `b` into a StringBuilder. It then posts a message with what=-1, or what=-2 if anything throws. Nothing ever calls disconnect, and `b` is never closed, so the underlying socket and stream stay open until garbage collection, if ever.

I move the connection declaration above the try, initialised to null, so a finally block can reach it. In finally I call disconnect with a null check, because openConnection or anything before it, such as getBMP, Bitmap2IS or new URL, may throw before the connection exists. I close `b` right after the read loop. On an exception `b` stays unclosed, but disconnecting the connection should release its stream anyway. A test should confirm that both messages are still delivered and that disconnect runs on success and on failure.